The ship's engine trail positioning in the player touch controller relies on a vector helper that returns a shared temporary vector. That helper is going away in a wider update, so this code must stop using it. The trails must still sit at the rotated engine offsets and follow the ship's heading.

Right now each engine position starts from the player's transform position. It then adds an offset that is rotated by t.rotation. To do that without changing the stored offsets, the code calls tmp() on offsetRightEngine and offsetLeftEngine, rotates the result and adds it. tmp() probably hands back one shared scratch vector. Each result is used right away, so the scratch is harmless here, but the surrounding update drops that helper. Nothing else in this block depends on it. The comment explaining why the offsets stay untouched names tmp() and has to follow.

cpy() is the obvious replacement. It returns a fresh vector, so rotating it leaves the stored offset intact, which is what matters. It costs one small allocation per engine per frame. I could keep two reusable scratch fields instead, but that adds state for little gain. cpy() keeps the code as simple as before.

A test should pin down two things. Repeated updates must not change offsetLeftEngine or offsetRightEngine. With a nonzero rotation, each trail position must equal the transform position plus the rotated offset. Other call sites of tmp() elsewhere still need a look.